Downsampling of decoded images picks the wrong sample size. It ignores the image height and mixes up the requested width and height. Non-square images, or requests that are not square, get over- or under-sampled. The sample size should reflect each dimension against its own requested bound.

The `calculateSampleSize` signature takes `rawH, rawW, reqH, reqW`, but it derives `inSampleSize` from `rawH / reqW`, which divides a height by a width. The call site makes this worse. It passes `options.outWidth` for both raw arguments, then passes `reqW, reqH` into the `reqH, reqW` slots. The real height is never looked at, and the requested bounds arrive swapped. Because the two errors partly cancel for square inputs, the bug probably only shows with non-square images or non-square targets.

I'm fixing both sides rather than just reordering arguments at the caller, because the helper's own width ratio is wrong no matter what it is fed. Inside, the width ratio becomes `rawW / reqW`, and the height ratio stays `rawH / reqH`. The caller passes `outHeight, outWidth, reqH, reqW` in signature order. The rule that the result stays 1 unless both ratios exceed 1 is unchanged. A test should use a clearly non-square image, for example one much taller than wide, with distinct `reqW` and `reqH`. It should check that the sample size follows each dimension's own ratio, and that it stays 1 when only one dimension exceeds its bound.